The delete confirmation in DeleteClickListener builds its dialog through opaque one-letter builder calls (h, c, g, e, j). Nobody can tell which sets the title, message or buttons. It should read as ordinary AlertDialog.Builder usage so the flow is maintainable, with unchanged behaviour.

Right now onClick creates an AlertDialog.Builder for the activity. It then calls h with R.string.delete, c with R.string.are_you_sure, g with R.string.ok plus a DialogClickListener(1, item, activity), e with R.string.cancel and null, and finally j. From the arguments these are clearly title, message, positive button, negative button and show. The rest of the listeners and adapters are moving to the named AlertDialog.Builder API (setTitle, setMessage, setPositiveButton, setNegativeButton, show), and this file should match them.

I'll swap each call for its named equivalent and keep the arguments and order exactly as they are. The OK action stays DialogClickListener with code 1, and cancel stays null, so it just dismisses. I should check that the imported AlertDialog in this file is the androidx.appcompat one that exposes these methods. A check that tapping delete shows the titled confirmation, and that OK runs the delete path, pins the behaviour down.